Callers of DateTimePickerFragment.newInstance choose between a time picker and a date picker by passing a bare 0 or 1. At the call sites it is impossible to tell which mode is meant without opening the picker class, and a swapped number would quietly open the wrong picker. The mode should be stated by name wherever the picker is opened, in the study time screen and the manual plan dialog, so the intent is readable and harder to get wrong.

In StudyTimeFragment, the start and end time buttons call newInstance with the current text and 0, and the date button calls it with 1. The dialog for showing a manual plan passes 1 for its start and end date fields. From the call sites, 0 seems to mean time and 1 date, but nothing in the calls says so. I want named constants on DateTimePickerFragment, TIME_TYPE and DATE_TYPE, and every caller should pass those in place of the literals. A constant is the smallest change. An enum or separate factory methods would also work, but they would change the newInstance signature and how the fragment reads its argument, and this work does not need that.

The constants have to keep the same int values the fragment already checks, so TIME_TYPE should be 0 and DATE_TYPE 1. That way behaviour stays identical and only readability improves. I still need to check inside DateTimePickerFragment how the type is compared and declare the constants there. I also need to search for any other newInstance callers still passing raw numbers. A test should confirm that the time buttons still open the time picker, the date buttons still open the date picker, and the selected value still reaches the same text field through the listener.